Tapping a search result can crash the app. If a row is tapped while the list is changing, for example just after the results are refreshed or a row is removed, the click handlers in SearchResultAdapter look up a position that is no longer valid and throw instead of doing nothing. A tap like that should simply be ignored, the same way a null entry already is. Taps on valid rows must still report the current item. The same kind of tap on other lists in the app should stop crashing too.

Every static click handler in the adapter's companion object reads `holder.adapterPosition` at click time. This includes onConceptPageClick, onQuestionClick, onLessonClick, onCourseClick, onLessonSecondaryClick, onSimpleConceptClick and the others. Each handler then calls `adapter.items?.get(...)` with that position. The `?.` only covers the case where `items` itself is null. After the lookup there is a null check, so null entries are already skipped before the handler calls `clickListener` or `secondaryClickListener`.

The problem is the index. `adapterPosition` returns `RecyclerView.NO_POSITION` (-1) when the holder has been removed or the adapter is in the middle of an update. In that case `get(-1)` throws. A position can also be stale and point past the end of a list that has just shrunk, and `get` throws for that too. Neither case gets as far as the null check.

The other click listeners in this change add an explicit guard that compares against `NO_POSITION` before calling `getItem`. Here I use `getOrNull` instead. These handlers already branch on `null != selectedItem`, so when `getOrNull` returns null for any index out of range, the existing check absorbs it. That covers -1 and an index past the end in one place. A guard for `NO_POSITION` alone would still let a stale index past the end through. I apply the same one-token change to all seven handlers so they stay consistent. The documented behaviour, where a moved row resolves to its current item and null entries are ignored, stays the same. The non-guarded listeners elsewhere (the patient notes, page, menu, lecture list, caption and qbank item adapters) each get an explicit `NO_POSITION` guard, because they call `getItem`/`get` directly with no null path.

Tests should drive each handler with a holder whose `adapterPosition` is `NO_POSITION` and check that there is no exception and no listener call. A second case should use a position equal to the list size. A valid position must still deliver the current item to `clickListener`, or to `secondaryClickListener` for onLessonSecondaryClick. A null entry should still produce no call, and a null `items` list should do nothing.